Request classes pass bare integers such as 1 and 0 as the HTTP method to their base request constructors. A reader has to know Volley's internal numbering to tell that 1 means POST. The method should be stated by name in every request, with no change in behaviour.

SaveSkuDetailsRequest calls the CargoApiRequest constructor with the literal 1, followed by the per-context base URL plus the saveskudetails path. Its comment says "method code 1", which tells the reader nothing about the HTTP verb. The same pattern shows up across the other request classes. TripBagsListRequest and PaperlessBagSave pass 1, while AutoCloseTimeRequest passes 0. Their comments describe the values as codes, with only TripBagsListRequest and PaperlessBagSave hinting at the verb through "POST-style" or "GET-style".

I'll replace the literal with Volley's Request.Method.POST, import com.android.volley.Request, and reword the comment to just say it's a POST. I'm using the library constant rather than a project-local one so every request reads the same way. The change only holds if Volley's constant really equals 1, because otherwise the verb would change. Each base class also probably still forwards the value to Volley unchanged, but that needs a quick look. A test should check that the constructed request's getMethod() still returns POST.